The route tests assume the fake backend names the first uploaded route "R1". They finish the route and read its info under that id, even though the route is created through the same route_upload call the app uses. The tests should use the id the backend actually gives that route. Opening the recommended list should also pick the first real route row, not whatever sits at position 0 of the list's adapter, which may be a pull-to-refresh header. Otherwise the detail-screen tests check the wrong route or the wrong row, and they break as soon as the backend's ids or the list's headers are real.

In setup, Bob uploads a route with api/route_upload and then finishes it with api/route_finish using routeId "R1". The like test later asks api/route_info for "R1" to read likeCount. Across the suite, tests are moving away from seeding helpers such as soloWheel.addRoute and info.addNotice and toward driving the backend through the app's own API calls. Once routes exist only through route_upload, their ids are whatever that handler hands out. For the first upload that is probably "1", since the map test also finishes routes by their loop index. So "R1" has to become "1" in both the finish call and the info call. Otherwise the finish names nothing, "River loop" never appears, and the like count is read from a route that does not exist.

openDetail currently waits until rows.getAdapter().getCount() > 0 and then renders position 0. On a ListView with header views, the adapter is probably a wrapper whose count and positions include the headers. PullToRefreshListView likely adds one. That makes the wait true before any route has loaded, and position 0 may be the header, not the route row. I'll wait until rows.getCount() exceeds rows.getHeaderViewsCount() and render the item at that position, so it works for zero or more headers.

The test should pin down three things. The first real row shows "River loop". Clicking its item opens RoutesDetailActivity for that route. Liking and unliking moves likeCount on route "1" to 1 and isLike back to 0. Other test classes (the events map, nearby tasks, notices) are changing the same way, so the backend's id scheme needs a look there too.